In the MainWindowTest forward-kinematics check, the Newton loop asks for the six leg lengths afresh twice on every iteration. The lengths are the fixed input of the solve. They should be taken once, so that the test reads as "solve the pose for these lengths" and does no repeated work.

The test starts from a guess t that is offset from m's pose. It runs 20 Newton steps, each solving J·step = F with the Jacobian from m.J and the residual from m.F, then checks that t returns to pose within 1e-9. Both m.J and m.F take legs() as an argument, so each step calls legs() twice, 40 times in all. The target lengths never change during the solve; only t does. Calling legs() inside the loop hides that, costs repeated computation, and would silently move the target if legs() read any state that changed.

I take legs() once before the loop into a local lengths array and pass it to both m.J and m.F. This keeps the solver calls and the assertion as they are. I'd rather not cache inside legs() or change its signature, since its other callers probably rely on it as is. The test still needs to show convergence to pose from the perturbed start using one fixed set of lengths.